When the bean level upgrade dialog is closed with its close button, or after the user taps the check-privileges button, the code that set a dialog listener gets no dismiss callback. Callers need that notice to carry on with whatever flow follows the dialog.

Right now onClick handles btn_close and btn_check_tq by calling dismissAllowingStateLoss(), and for btn_close nothing more. The check button path also records a "path_level_system" stat. In neither branch does mOnDialogListener hear that the dialog went away, so any follow-up logic the caller attached to onDismiss never runs for these two exits. My fix is to call mOnDialogListener.onDismiss(getDialog()) right after dismissAllowingStateLoss() in both branches, guarded by a null check because the listener is optional.

I notify directly in the click handler rather than relying on the fragment's own dismiss lifecycle. I'm not sure that lifecycle forwards to this listener, so that still needs a look in BaseDialogFragment. If it does forward, this change would fire the callback twice, and that is worth checking. getDialog() may already be null by the time it is read after the dismiss call, so listeners must tolerate a null argument. A test should tap each button and assert that onDismiss fires exactly once.